The app hardcodes the API server's base address in many screens, and those addresses differ from one another. Requests and profile images should all go to a single configurable host, so that switching servers means changing it in one place rather than hunting through every activity and fragment.

In DashboardActivity two places spell out the base address as a literal string. One is the profile-picture load through Picasso, which appends the relative profile_pic path to the site root. The other is the getuserprofileapi URL built in the background task. Other screens carry their own literals, each with a different host and some using http rather than https. That mix makes it hard to tell which server the app actually talks to. I'll route everything through APIAdapter.HOST rather than adding a per-class constant, because that would just move the duplication around.

HOST must carry no trailing slash, since I prepend "/" to the relative picture path and to each endpoint path. If profile_pic already starts with a slash, the URL gets a double slash, which needs a check. DashboardActivity probably needs the APIAdapter import too. A test should pin down that the built profile URL and image URL start with APIAdapter.HOST and keep the same paths as before.